The comments adapter, like several other adapters and fragments, is full of casts the compiler already knows are unnecessary, such as casting `helper.getView(...)` results to `TextView` or `ImageView`. These add noise and lint warnings. Clean them up without changing behavior.

In `GameDetailsCommentsAdapter.convert`, the views for `rv_comments_tv_reward` and `rv_comments_tv_coin` are fetched with explicit `(TextView)` casts. The like button is wrapped in `((ImageView) helper.getView(R.id.rv_comments_iv_like))` only so `setOnClickListener` can be called on it. `getView` on the holder is probably generic, so it infers its return type from the assignment target. If so, the `TextView` casts are redundant. `setOnClickListener` lives on `View`, so the `ImageView` cast adds nothing either. Removing them leaves the same runtime calls and the same visibility logic around `item.getCoin()`.

I'm making the same sweep elsewhere in this batch. That covers the `GiftListAdapter` view lookups, the `(int)` on `widthPixels` in `UserFragment`, and the `(CharSequence)` casts on `getFuli()` entries in `RecommendAdapter`. That last one only compiles if `getFuli()` already returns `CharSequence`-compatible elements, so its declared type still needs a look. No new test is needed. The build passing and the existing comment list still showing coins and likes is the check.